The SQL Server driver classes still import their shared base types, such as BaseConnection, BaseEscapeTranslator and BaseCallEscape, from the sqlserverbase package. Other drivers pull the same base types from the single db2base package. Point the SQL Server driver at db2base so all drivers compile against one shared base layer.

This class lives in com.cymelia.docushare.jdbc.sqlserver. It pulls BaseCallEscape, BaseConnection, BaseEscapeTranslator, BaseFunctionEscape and BaseTimestampEscape from jdbc.sqlserverbase, while its db2util import (UtilDebug) already comes from the shared side. Sibling SQL Server classes, and the extensions code that used oraclebase and jdbcspyoracle, are being moved to jdbc.db2base and jdbcspydb2 at the same time. Left alone, this file would tie the driver to a second copy of the base layer. That breaks the build if that package goes away, and it mixes types if it stays.

I only repoint the package of each import and keep the simple class names. I am not adding aliases or wrappers, because the rest of the file refers to these names directly. I still need to check that db2base exposes every class with compatible signatures, especially the escape classes, and probably look for any other references to sqlserverbase. A compile of the driver plus an escape-translation test covering the call, function and timestamp escapes should confirm the behaviour holds.